The address summary screen has fallen out of step with the renamed address model: its street, extra line, postcode, city, country, region and phone are read under old names. It should show the same fields, one per line, against the current model.

AddressContent builds its text block with listOfNotNull and joins the entries with newlines. The comment says this drops a null company, region or telephone so no blank lines appear. Today it reads company, street, postcode, city, country.name, region?.name and telephone from currentAddress. The address model and its mapper now use different names: addressExtra, address, zipcode, cityName and phone. Country and region now expose label instead of name. So this composable has to read those properties instead. The alternative would be alias properties on the model, but that keeps two vocabularies alive, so I'm renaming the reads directly.

zipcode and cityName are probably nullable now. If I interpolate them unguarded, the screen shows the word "null", so I wrap each in orEmpty(). If both are missing, the combined line is a single space. listOfNotNull won't drop that, so a test should check it. Tests should also cover a null addressExtra, region or phone being omitted, and the joined text using country.label and region.label.